Adding or removing a template favorite while the network request fails can crash the app. The failure is already handled by restoring the favorite state, but the error still escapes the subscription and goes unhandled. Failed favorite requests should be absorbed quietly so the app stays up.

Both cancelFavorite and addFavorite subscribe to the favorite API calls. The call side that cancels uses a bare subscribe(), and the one that adds subscribes with only FavoriteSuccessHandler. Neither passes an error consumer. doOnError runs CancelFavoriteErrorHandler or AddFavoriteErrorHandler as a side effect, and they restore the relation and ItemSelection. But doOnError does not consume the error. It still reaches the subscriber with no onError, so RxJava raises OnErrorNotImplementedException, and that probably ends up in the global error hook and kills the app.

I'll give each subscribe an empty error consumer. The real handling stays in the existing doOnError handlers, so I don't want to move the rollback logic into onError. In addFavorite, Kotlin probably can't infer the lambda type next to a Java Consumer instance, so I'll write Consumer<Throwable> explicitly there. A test should fail each request and check two things: there is no uncaught error, and the optimistic relation is reverted.